The job-description action handler reads the view model's selected category and subcategory through the opaque `androidx.lifecycle.n` type and its unclear `d()` accessor. That makes the code hard to read and review. It should use the public `LiveData` type and `getValue()`, in line with the other handlers being tidied the same way, while keeping the behaviour exactly as it is.

Today the detailed-description branch holds `viewModel.selectedCategory` as `androidx.lifecycle.n` and calls `d()` on it and on `selectedSubcategory` to get the current values. It uses those values to look up the nested `descriptions` map. If the map, the category entry or the subcategory list is missing, it falls back to `EmptyList.INSTANCE`. It then posts a `DescriptionRequest` carrying the category string, the list and `DescriptionType.DetailedDescription`. These names hide the fact that this is only a read of the current LiveData value. I will declare the local as `LiveData` and use `getValue()`, the public accessor that `d()` appears to correspond to. The branch only reads, so `LiveData` is enough; I only need `MutableLiveData` where a handler writes with `setValue`.

The null-chain fallback has to stay untouched. So does the detail that the event carries the selected category even when the list is empty. The sibling handlers need the same renaming, and I still have to check that the view model fields really are declared as LiveData types. A test should check three things: a full lookup gives the stored list, a missing subcategory gives an empty list, and in both cases the category string is forwarded.